BaseApiRequest builds a new Handler on the main looper every time it hands back a result or an error. The app already has one shared way to post work to the UI thread. Request callbacks should go through that path so main-thread dispatch happens in one place and stays consistent.

Right now deliverResult and deliverError each do `new Handler(Looper.getMainLooper()).post(...)`. That allocates a throwaway Handler for every callback, and it keeps UI-thread dispatch separate from the application-level helper. ThemeApplication offers postRunOnUiThread. I'll call that instead, which lets me drop the Handler and Looper imports and add the ThemeApplication import. I'm not caching a static main-looper Handler inside this class, because that would just be a second copy of what the app already owns. I should still check that postRunOnUiThread really posts asynchronously and does not run inline when the caller is already on the main thread. If it ran inline, the callback timing would change.

Each Runnable body stays as it is. It still checks mCanceled and that the listener is non-null before calling back, so a request cancelled after posting still drops its callback. A test should check that results and errors arrive on the main thread and that cancelling before the posted Runnable runs stops the listener from being called.